When Geotab login fails, the progress dialog sometimes stays on screen because the worker thread can try to dismiss it before it exists. Also, a server error response without a "message" field shows no useful error text. Users need the dialog closed reliably and a clear error message every time.

In the login click handler, once validateLoginData passes, I start ConnectToGeoTabTask and only then call showProgressDialog. The existing comment admits the problem: loginGeotab dismisses the dialog from the worker thread and only finds one if it already exists. If the task reaches that point first, nothing gets dismissed, and the dialog shown afterwards stays up. I could guard the dismissal or retry it in loginGeotab. Showing the dialog before execute is simpler and removes the ordering race, so I swap the two calls and update the comment. The database field still isn't validated, and I'm leaving that as it is.

In the error-response parsing, errorMsg is set only when jsonResponse has "message". Otherwise it keeps whatever value it had before, which is probably empty or unhelpful. I add an else branch that falls back to getString(R.string.geotab_server_error_msg). I need to confirm that string resource exists. Tests should check that the dialog is dismissed even when the task fails at once, and that a response without "message" produces the fallback text.